In the batch file list, video attachments are previewed through a separate thumbnail component instead of the shared media composable used for other media. The video preview should go through that shared composable so that previews look and behave consistently, still filling the tile with a cropped frame.

In the composable for a batch file part, the content switches on the file's MIME type. When it is non-null and starts with "video/", the code calls MediaThumbnail.mediaThumbnail with the local path or URI, the MIME type, a fill-size modifier and ContentScale Crop. Every other case goes to the image branch, and the comment says only that branch can set failedState. I want the video branch to use the shared MediaComponentsKt.mediaImage instead. I will keep the same path, MIME type, fill-size modifier and Crop scale, pass 0.0F for the extra float parameter, and leave the optional parameters null. The meaning of that float is unclear, so I need to check it. The changed and default masks become 0 and 0, so the runtime compares the arguments itself instead of relying on the old hard-coded masks.

The replaceable group keys and the MIME-type check stay as they are. The video branch still never touches failedState, and a null MIME type still falls through to the image branch. After the switch, the R3.MediaThumbnail import is unused and has to go. A test should show that a video file renders a cropped preview filling its bounds, and that image files are unaffected.